The AdMob interstitial implementation uses local names that hide what they hold. The placement id taken from the loaded ad is called `apRequestId`. The credentials bundle is a local called `mBundle`, styled like a field. The LTV bean is `pLtvBean`, and a method parameter is capitalised `Group`. Anyone tracing how the eCPM estimate and revenue reporting are built has to decode these names first. The rewarded and banner implementations have the same problem. I want clear, consistent names across all three, with no change in behaviour, so the ad code is easier to review and maintain.

When the interstitial loads, the callback pulls three things from the ad. It gets the network name from the adapter response info, the credentials from `getCredentials()`, and the placement id from `intersAd.getAdUnitId()`. It passes them to `AdmobInitAdsImpl.onAssembleData`, then runs the eCPM fallback: history average, ad-source value, placement average, then the country default for "inter". The paid-event callback and the show-failure callback repeat the same extraction. The logic is fine. The names are not. `apRequestId` is not a request id, it is the ad unit id. `mBundle` looks like a member even though it is a local. `pLtvBean` carries a prefix nothing else in the class uses, while the paid-event path already calls the same kind of object `ltvBean`.

I'll rename the locals to say what they are: `credentials` for the bundle, `adUnitId` for the placement id, and `ltvBean` in the load path to match the paid-event path. The `Group` parameter of `setInterAdsGroup` becomes `group`. That method body is empty, so only the signature changes. I'll use the same names in the rewarded load callback and in the banner paid-event callback so the three formats read alike. The banner listener setter's parameter also gets renamed, because `mListener` is a misleading name for a parameter.

The code invites two bigger cleanups, and I'm skipping both here. The long `getResponseInfo().getLoadedAdapterResponseInfo()` chain appears several times and could be hoisted into a helper. The eCPM fallback block is nearly identical between interstitial and rewarded and could be shared. Either change would move logic around, and I want this to be a pure rename that is trivially reviewable. The comments already describe the fallback order, so the code stays readable without extraction for now.

One naming wrinkle needs care. `ltvBean.getAdUnitId()` is not the same value as the new local `adUnitId`. The show-failure path fills the bean's field through `identifyAdInstanceId`, so the bean probably holds an instance-level id while the local holds the AdMob placement id. Calls like `generateAdSourceKey(adUnitId, ltvBean.getAdUnitId())` and `recordEcpm(adUnitId, ltvBean.getAdUnitId(), mECpm)` must keep the arguments in their current order. I also need to check that no field in the class is named `adUnitId` or `credentials`, so the new locals don't shadow anything. The existing fields I rely on, such as `mGroup`, `mInterstitialId` and `mECpm`, don't collide. In the paid-event block, `mAdValue` goes to `onAssembleData` and `adValue` goes to `getAdRevenueJson`. That asymmetry is existing behaviour and I'm leaving it untouched.

The rename covers everything inside the load, paid-event and show-failure callbacks of this class. That includes the string in the paid-event log line, which only changes the variable it concatenates. The text "adUnitId  = " is unchanged, so log output stays identical. Since Java parameter names are not part of the interface contract, implementers and callers of `IInAd` need no changes.

The main check is that everything compiles and behaves exactly as before. A useful test would load a fake interstitial with no history or ad-source eCPM. It would assert that `onInterstitialLoaded` receives a bean whose eCPM comes from the placement average or the country default, with tech and poll set from `mGroup` and `pollTimes`. It would also check that a paid event calls `recordEcpm` with the placement id first and the bean's id second. That pins down the argument order the renaming could most easily disturb.